The backup screen lists each app without showing how much space its backup takes. Users need to see that size when choosing which apps to back up. The size should cover the APK files and, when data is included, the data archives too.

AppInfo today holds the package name, version code, update time, a list of APK files and a list of data files, and equals/hashCode cover some of them. Nothing sums sizes, so the backup list row has only the label and package name to show. I want getSize to total the size of every ApkFile in files. apkSize is a plain alias for callers that read better with that name. dataSize sums the DataFile sizes, and I clamp each with Math.max against 0 so that an archive of unknown size, probably stored as a negative value, adds nothing instead of making the total smaller.

The lists are untyped, so each element needs a cast. The new backup list row shows getSize plus the entry's dataSize when data is included and known, formatted with Formatter.formatShortFileSize. A test should check that the APK sizes are summed correctly and that a data file of unknown size contributes zero.